Taking a photo with the band key sometimes saves nothing, or saves it badly. On a fresh device the DCIM/Camera folder may not exist, so the write fails. Afternoon shots get 12-hour names that clash with morning ones, and the gallery never picks the photo up. Each capture should reliably become one sortable, visible JPEG.

In savePicture the file name is built from a "yyyyMMdd" date and an "hhmmss" time. The lowercase "hh" is the 12-hour clock, so 3 pm and 3 am give the same stamp, and names don't sort by time of day. Switching to "HHmmss" keeps the eight-digit, underscore, six-digit shape and makes it 24-hour. The path is external storage plus /DCIM/Camera/, but nothing creates that directory. When it is missing, the FileOutputStream throws and the catch swallows it. Calling mkdirs on photoFile's parent before opening the stream covers that case, and it costs nothing when the folder already exists.

A MediaScannerConnection is built with a PhotoScanClient, but it is never connected, so that client's scan probably never runs. Adding connect() right after construction starts it; PhotoScanClient presumably scans and disconnects. The test should check that exactly one file matching the date_time.jpg pattern lands in DCIM/Camera with the camera's bytes, and that the media-scanner broadcast goes out.